Two content requests lack coverage, and one does not work. Report templates should be saved into a named folder belonging to the tenant. Listing them with "rpt_tmpl" should return the folders with their templates inside. Saving into a folder that does not exist should return an error rather than quietly succeed. Separately, the "cube_style_info" request for a cube should return the measure settings stored with that cube. Today a cube's content holds only its data source and security filters, so there is nothing to return. Both behaviours matter to clients that build reports and style cubes.

A cube's content type, CubeModel, currently carries only its primary link (serialized as "source") and its security filters with their duties. The style request reads measure settings from a SettingData-shaped object. A cube therefore has no place to keep them, and "cube_style_info" has nothing meaningful to hand back in the response's mdset. I plan to have CubeModel extend SettingData rather than add a separate settings field. That way the cube's stored content already has the shape the style request reads, and mdset travels with the rest of the cube JSON without a second lookup or a parallel structure. The class keeps ignoring unknown properties, so older stored cubes without settings should still load. I'll update the class comment to say the measure settings live there.

For the cube test, I'll store a CubeModel whose mdset is a single measure entry through saveContent as admin. I'll take the connection from the connection manager for BASE_DB_KEY and release it in a finally block so a failure doesn't leak it. Then I'll call "cube_style_info" with that cube's uid and assert that the ResponseBody's mdset equals what was stored. That pins the round trip from stored content to the style response. Whether the handler itself needs changes to read the new inherited field probably still needs a look.

For report templates, the test should show the full flow on a fresh tenant. The list starts empty. "create_folder" makes a folder named Monthly. "save" with a ContainerItem payload into Monthly returns no errorCode. A second list returns that folder with the saved template as its first child, which I'll check by name. The edge case is saving into a folder that was never created, which must come back with an errorCode. Otherwise templates could end up orphaned outside any folder.